The form select views and their callers are hard to read and maintain. The option picker is driven through methods with unclear single-letter names, the dp-to-pixel helper is named inconsistently across the code, and the remote query select view uses its own option-setup method name, so select rows cannot drive local and remote select views the same way. Calls should read clearly, with behaviour unchanged.

Today FormSelectView configures and opens its option picker with calls whose meaning is unclear from the names: c for the title, b(false, false, false) for the cyclic flags, a to build, A to load dataList, p to test whether it is showing, and u to show it. The same pattern is repeated in ExpandSelectViewRow, CitySelectRow (which also uses f to dismiss and B/C for two- and three-level data) and the advertising-resource form creator. I am switching every site to the descriptive names, setTitleText, setCyclic, build, setPicker, isShowing, show and dismiss, rather than wrapping the old calls in a local helper. A wrapper would only hide the unclear names in one place while the other rows kept them. The intended result is the same picker flow, including the existing quirk that the picker is built only on the first call and later builders are dropped. Margin code moves from dp2px and dip2px to a single dpToPx, so LinearLayoutListView changes as well.

initQuerySelect becomes setOptions(list, label) so that FormSelectView, like the local expand-select view, can be driven through one shared select-view interface. Its body is unchanged: an empty label still binds no click. Any remaining callers of the old name still need a look. A test should check that the picker opens with the given title and options, does not open twice while it is showing, shows the "无数据" toast when there are no options, and that the container's left margin is 6dp.